On the reservation list screen, in both the nearby tab and the reservation tab, loading more is backwards. After a full page, it says there is nothing more and stops. After a short or empty page, it keeps offering to load more. Users cannot reach later pages and get pointless empty requests. The list should keep loading while full pages arrive and stop once the data runs out.

There are two load-more handlers, one for nearbyDataList into emptyAdapter and one for reservationDataList into reservationAdapter. Both treat a page as the last one by checking whether it has fewer than 10 items. But the calls are inverted. With fewer than 10 items they call finishLoadMore, which leaves load-more enabled. With 10 or more they call finishLoadMoreWithNoMoreData, which blocks further pages. A null or empty result also only calls finishLoadMore, so the user can keep pulling for nothing. The fix is to swap the calls:
- A short page and an empty or null page end with finishLoadMoreWithNoMoreData.
- A full page ends with finishLoadMore.

I keep the existing page-size threshold rather than moving to a server total, because the other screens I'm fixing the same way also rely on size checks.

One edge case is a final page of exactly 10. It still allows one more request, and that request returns empty and then ends correctly. I should check that refresh resets the no-more-data state, so the list can load more again afterwards.

A test should cover three cases for each tab: a full page keeps load-more enabled, a page of 1 to 9 items shows the no-more footer, and an empty page does the same.